The equals methods across the codebase compare nullable fields through a project-local `Equality.equal` helper. The Kotlin runtime already provides the same null-aware comparison, and the project already depends on it. `ImageLoaderDefaults.equals` and the other value types should use the standard Kotlin null-safe equality instead of the local helper. That gives one convention for null-aware comparisons and removes the dependence on a bespoke utility. Equality results must not change. This includes the fields still compared with `==` (cache policies, scale, precision) and the reference comparisons that some classes document on purpose.

Today `ImageLoaderDefaults.equals` casts the other object and then chains comparisons. `Equality.equal` handles fileSystem, the three coroutine contexts, the three drawable factories, sizeResolver and extras. `==` handles memoryCachePolicy, diskCachePolicy, networkCachePolicy, scale and precision. The same helper appears in many other classes: `Image2`, `ItemsHolder`, `LeadingIcon`, `StringPairKey`, `ListState`, `RubricPage`, `MediaPreviewInfo`, the livestream teaser, `InputEventReporter.isEnabled`, and the enum lookup in `PushNotificationParser`. All of these calls mean the same thing, null-safe `equals`. So the need is consistency, not a bug fix.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import where it is missing. `Intrinsics.areEqual` is already on the classpath because `kotlin.jvm.functions.Function1` and `EmptyCoroutineContext` are imported here. An alternative is `java.util.Objects.equals`, which the code could also suggest. I'd rather match the Kotlin runtime, which the surrounding types already rely on. Inlining `a == null ? b == null : a.equals(b)` would make long chains like this one harder to read.

The semantics must not move. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I expect `Equality.equal` to behave that way too, but I still need to check its body before swapping. The `==` comparisons on the policy and scale/precision fields and the identity comparison on `ListState.interactor` stay as they are. The comment on `ListState` ties its identity comparison to hashCode behaviour. Argument order matters only if some `equals` is asymmetric, and I'm keeping the order unchanged. Once all call sites are migrated, `Equality` may have no users left. Whether to delete it needs a project-wide search, including files I'm not editing now.

Tests should pin down two things for `ImageLoaderDefaults`. First, two instances built from the same values are equal. Second, changing any single field, including setting a nullable factory to null on one side only, makes them unequal. The same null and non-null pairs are worth checking for `StringPairKey` and `MediaPreviewInfo`. Another check is that `InputEventReporter.isEnabled` returns true when both the owner's active source and `getEventSource()` are null.